The menu classes carry vague field and method names such as setItemFlag, mainMenu, player, altSlot1 and pageIndex. These say nothing about what the values mean, so the save code, story scenes and tests are hard to read. They should be renamed after what they hold. Behaviour must not change.

MenuScreen and the panels it owns still use placeholder names. The fusion menu's inventory panel is reached as itemMenu.player. Enabling the cauldron after 乾坤鼎 is added goes through setItemFlag. The per-story counter is bumped by advancePage and held in textPanel.pageIndex. The hero's numbers live in fields like altSlot1..10 and baseValue. I am renaming these to what they hold: inventory, setFusionEnabled, advanceStory/storyCount, stats with levelA, hpA and the like, and rage. Nothing changes about the logic. Read order and write order in GameSaver have to stay exactly as they are so existing saves still load.

Every caller has to follow. That covers DialogScene, GameSaver, MenuScreen's own tab reset, and this test helper. The helper grants the cauldron through setFusionEnabled and counts bag slots through itemMenu.inventory.slotNames. The existing tests then act as the check. Boot, story 1 and the item counts should still behave the same, and a save/load round trip should still work.